The change-phone controller still goes through the old helper and import paths. It shows the loading view through the standalone `LoadView` helper and imports `PhoneNumberValidator` from the `m` package. It calls `updateBindPhone` with parameter names the view model no longer uses, and it finishes the account operation through the free function. The sibling bind, fast-login and third-party controllers are moving to the activity-based API, and this screen should be brought in line with them so the module builds and behaves the same way.

Today `UpdatePhoneController` shows its loader with `LoadView.showLoad(activity)` but hides it with `activity.hideLoad()`, so the two halves use different mechanisms. The validator comes from `m.PhoneNumberValidator`. The update request passes `phoneNumber =` and `verificationCode =` as named arguments, and on success it calls `finishAccountOperation(activity, accountViewModel)`. The view model's `updateBindPhone` now probably takes `mobile` and `code`, and the other controllers in this set already call `activity.showLoad()`, `activity.accountOperationFinish(...)` and `validator.PhoneNumberValidator`. So this file has to follow or it stops compiling.

I'll keep the named arguments rather than switching to positional ones. The first parameter relies on its default, as the comment says, so the names are what skip it. Both show-load sites, the update request and the verification-code request, move to `activity.showLoad()` so that showing and hiding go through the activity. The callbacks otherwise keep their current behaviour. The loader is hidden on every outcome, success finishes the operation, and the message is toasted either way. A test should check that on success the loader is hidden, `accountOperationFinish` runs and the message is toasted, and that on failure only the hide and the toast happen.